In the popup helper class, the local variables that hold the menu entries have names that do not match the entries. In the Both/Foreground/Background popup they are called nextItem, prevItem and searchItem. In the face-detection Off/On popup they are called nextItem and prevItem. Anyone reading or changing the menus has to work out which variable is which option. The names should say what each entry stands for, and the behaviour should stay exactly the same.

The first popup method builds three ActionItem objects with ids 1, 2 and 3, labelled "Both", "Foreground" and "Background", and adds them to a QuickAction in that order. The comment above them notes that these ids must match the branches in onItemClick. The face-detection popup, facedection_Poup, builds two items, id 1 "Off" and id 2 "On". In the first method the variables are named nextItem, prevItem and searchItem, and in facedection_Poup they are named nextItem and prevItem. The names are unclear, since nothing here navigates or searches, so a reader cannot match a variable to the option it creates without reading its label string.

I plan a local rename only. The first method gets bothItem, foregroundItem and backgroundItem, and facedection_Poup gets offItem and onItem, each named after its label. The ids, the label text (including the padding spaces in " Off " and " On "), the QuickAction construction and the order of the addActionItem calls all stay as they are. That matters, because onItemClick dispatches on the ids and the on-screen order comes from the add order. I am not renaming the class or the method names such as facedection_Poup, because other code probably calls them and that would widen the change. This is one part of a wider naming cleanup across the project. Nothing changes at runtime, so a test only needs to confirm that each popup still lists the same entries in the same order with the same ids.